Nothing checks the full round trip of adding a melody to a song. A user taps an empty spot in a row of the song editor, picks "melody", writes a few notes in the piano editor and presses insert. The new melody should be saved and named the default way (the melody label followed by "_1"), and the piano editor should close. The song editor should then place the melody in the same row and at the same position that was tapped, with all its notes. A regression in this hand-off would be easy to miss and costly for users, so it needs a test.

The piano editor tests in this class mostly start the piano activity directly through the `open(type, id)` helper, with a hand-built intent. That covers editing, but it skips how the song editor launches the piano editor and how the piano editor's result comes back. The row and position the user tapped have to go out in the launch intent, come back in the result, and be used to place the element. None of that is exercised now, so a dropped or renamed extra would not fail any test.

I want one end-to-end test that drives both activities. I start `Activity_mc_ui_manual_mode` with Robolectric and use the start dialog to create a new project, clicking `newproject` and then `btnok`. Before that I call `setFirstCompEmpty(false)` on `AppSettings`. It is probably the switch that makes the start dialog take the path I need, and setting it explicitly keeps the test independent of earlier state. Then I take the first `ChannelView` from `MusicMainEditor.getChannelAt(0)` and send a down and up touch on it. I compute the x coordinate from `MusicUtils.getPositionSize` using the current `AppSettings` mode: eight position widths plus one pixel, so the touch falls just inside position 8 and not on a boundary. I choose `btnmelody` in the kind dialog and confirm.

Robolectric does not launch the next activity by itself. So I read the pending launch with `shadowOf(manual).getNextStartedActivityForResult()`, check that it targets `Activity_mc_ui_piano`, and build that activity from the same intent. Using the real intent is the point of the test. Building a fresh one would hide exactly the hand-off I want to cover.

Inside the piano editor there is a catch. A new song has a scale, and keys outside it appear to be greyed out and disabled. Tapping a fixed grid cell could land on a disabled key and add no note. I add a small helper, `enabledCell`, that starts at a given row in a column and walks down until `findViewAtPosition` returns an enabled `MelodyNoteView`. The loop has no upper bound, so if a column ever had no enabled cell it would probably fail with an exception rather than a clean assertion. That is acceptable, since any scale should enable some keys. I tap two cells, in columns 0 and 4, and check that `activeNotes` holds two notes before pressing `btninsert`.

The assertions should pin down the contract between the two screens. The piano activity is finishing. Its result intent carries a positive `selectedId`, a `selectedType` of 2, a `rowid` of 0 and a `position` of 8. The name field `tvrhythmname` reads the melody string followed by "_1". Then I feed that result back with `receiveResult` on the manual activity's shadow and let the looper idle. `row.getItemViewAtPosition(8)` must return a `MusicalSquareView` whose element has the same item id. Its `Melody` must also hold both notes, which shows the notes were saved and not just the empty element.

This is test-only work. It needs imports for `MusicUtils`, the three song-editor views and `ShadowActivity`. The existing `touch`, `tap`, `idle`, `text` and `activeNotes` helpers should cover the rest, and new controllers go into `opened` so they are torn down like the others.